The file size line on each file card shows something wrong: the size value is passed through the date formatter, not the size formatter, so users see a meaningless value where a readable size should be. The card fragment also still casts its host to the older main activity class, which the rest of the fragments no longer use. Cards should show a correctly formatted size and work with the current main activity.

In CardFragment the card view builder fills the size TextView from formatDate(file.getSize()). A byte count run through a date formatter gives a date-like string, not a size, so every card's size line is wrong. The fix is to call formatSize on the same value. The FileSizeFormatter import suggests size formatting exists, but I still need to check that formatSize is in reach here with the right signature. Zero-byte files and very large sizes should go through it like any other value. I am not changing the name or path lines.

The storage-access branch casts n() to MainActivity2 before calling requestStorageAccess(3, loc, false). PasteFragment and the other card fragments now import and cast to MainActivity, so a leftover MainActivity2 reference would probably fail to build or fail the cast at runtime. I switch the import and the cast to MainActivity and keep the SDCARD condition and the true/false return as they are. I still need to confirm that MainActivity has requestStorageAccess with that signature. A test should check that the size text for a known byte count matches the size formatter's output, and that the SD card branch reaches MainActivity.requestStorageAccess.